The adapter that lists morning checks by class casts each entry of a class's routine cards to RoutineCard every time it reads the time range, abnormal count or normal count. This adds noise to the binding code for the first and second check slots. It also needs an extra import. The list entries can already be read as routine cards directly. Clean up this binding so it reads those fields plainly. The two slots must still show exactly the same text.

In the bind code of MorningGradeAdapter, when itemBean.routineCards is not null, the code fills two slots. If the list has more than 0 entries, it sets tvTimeCJ, tvAbnormalCountCJ and tvNormalCountCJ from element 0. If it has more than 1 entry, it sets the matching WJ views from element 1. Every single access is wrapped in an explicit `as RoutineCard` cast. The only reason the file imports RoutineCard is to make those casts.

My reading is that the casts are redundant. GradeRoutineCountBean probably declares routineCards as a list of RoutineCard already, so indexing gives a RoutineCard. Before I remove them I still need to check that declaration. If it turned out to be a list of Any or a raw type, removing the casts would not compile, and the right fix would be to type the field instead. Assuming the type is correct, I will drop the casts and the now-unused import. I will read timeQuantum, abnormalCount and normalCount straight off the indexed element.

Behaviour stays the same. The null check and the size checks (`size>0`, `size>1`) are untouched. The time string keeps its parentheses. The counts still pass through toString into the same morning_check_error_num and morning_check_normal_num format strings. A fitting test binds an item with zero, one and two routine cards and checks the resulting TextView text against the current output. No other file needs to change.